Call sites of the shared components use clashing, inconsistent parameter names. A cell's label appears as `label`, `cellTitle`, `formName` or `title`, and its trailing text as `value`, `description`, `data` or `cellValue`, so the code does not build consistently. Callers should use one naming scheme: `title` and `rightText` for cells, and `text` for the base text component.

Inside `CompCellRight` and `CompCellCom`, the two `CompTextBase` calls pass their string as `value = title` and `value = rightText`. The cells themselves already take `title` and `rightText`, but callers elsewhere use several older names for them. The text component's parameter is probably now named `text`, so `value` no longer matches it. I keep the call sites aligned with the component signatures and do not add alias parameters. Aliases would keep the naming split and leave some calls ambiguous.

In this file I only rename the argument at the four `CompTextBase` call sites. Layout, the `Box` with `CenterEnd` alignment, font size and colour stay as they are. The callers also need updating to `title` and `rightText`, along with the related renames (`onClick`, `placeholder`, `footerContent` and others). I should check that `CompTextBase` really declares `text` so the code compiles. Where a test exists, it should confirm that both the title and the right-hand text still render.